The print driver and the receipt encoder use names that say nothing about what the fields hold. PrintDriver keeps a string called painterName and copies it into ReceiptEncoder's modelName. The encoder only uses that value to build a BarcodeSpec, so it is really barcode symbology information, not a painter or model name. The encoder's printerCallback also holds a port connection, not a callback. Rename these fields so anyone reading the barcode path can tell what they are. Printing behaviour must stay exactly the same.

Today PrintDriver has a public String painterName. In four places (the main print path and three places that build a ReceiptEncoder with printMode set to 1 or to a mode based on hasPendingText), it copies that value into encoder.modelName. Inside ReceiptEncoder, modelName is read only where barcode markup is handled: it is passed as the first argument to new BarcodeSpec(..., this.unit, this.printerSettings) before spec.parse runs. So the value probably describes which symbology codes the device accepts. Neither "painter" nor "model" says that, and the two names for one value don't even match.

I'm renaming the field to symbologyCodes on both classes so the value keeps one name from driver to encoder. I'm not adding an accessor or a wrapper type, because every neighbouring field is a plain public field set the same way, and a pure rename keeps the change mechanical. In ReceiptEncoder I'm also renaming printerCallback to port. It is a PortConnection, it is set in the constructor, and it is handed to BarcodeCommandBuilder.

These are public fields, so anything else that writes painterName (probably the concrete driver subclasses or whatever configures them) or reads modelName or printerCallback will stop compiling. I need to search the whole project for those names and update them. Any reflection or serialization that refers to the fields by name would still need a look. There is no logic change, so a test only has to show that the value set on the driver still reaches BarcodeSpec unchanged and that barcode output bytes are identical before and after.